The fragment references held by the background tasks have misleading names. In CommandTask the system info fragment is called listFragment, the task manager is secondaryFragment, and the file manager is folderFragment. None of these names say which screen will receive the result. Other tasks call their fragment "callback". Anyone reading the result-dispatch logic has to look back at the constructors to work out which screen gets which output. Renaming these fields to match the fragments they hold would make the routing readable at a glance. Behaviour must not change at all.

CommandTask has three nullable fragment fields, and at most one is set through the overloaded constructors. In onPostExecute the lines go to the first non-null fragment that is still added. That fragment's reference is then cleared. The system info fragment gets showProperties and the task manager gets showTaskList. The file manager gets parseRemoteListing for SHOW_REMOTE_FOLDER, showInstalledApps for SET_RESULT, and nothing for any other action. The logic itself is fine. The trouble is that listFragment, secondaryFragment and folderFragment do not name the fragment types. A reader can easily misread which branch serves which screen.

I'll rename each field after its type: systemInfoFragment, taskManagerFragment and fileManagerFragment. I could instead fold the three fields into one shared field with an instanceof dispatch. That would change the structure of the null checks and the clearing, and this is meant to be a pure rename. The check order, the early returns, the action switch and the nulling after delivery all stay as they are. Constructor signatures don't change, so callers are unaffected. The fields are private, so nothing outside this class refers to them.

For consistency I'm applying the same naming to the sibling tasks. In CacheFileTask and ApkLoadTask the field "callback" becomes "fragment". In ApkLoadTask the constructor parameter sideloaderFragment and the vague onPostExecute parameter "o" also get clearer names. The capitalised "Dialog" parameter in onDialogCancel becomes lowercase, and the cancel listener becomes a method reference. None of this alters behaviour. There's no new logic to test. Existing behaviour is worth pinning down, though: only the first added fragment receives the lines, and a detached fragment gets nothing. For the file manager, an action other than the two handled ones delivers nothing.